The elapsed-time breakdown in LanvomexFormatter is wrong when the start date falls late in a month and the target month is shorter. For example, from 31 January 2023 to a date in February before the 28th, the borrowed days are counted from 28 January instead of 31 January, so the day count is off. This affects all three month branches: same year, later year with a later month, and across the year end. The years, months and days reported should be counted from the start date's real day.

In each month branch, the code first moves `a` forward by `months`, then clones it into `prevMonth` and steps back one month. Calendar clamps the day when it adds months, so 31 January plus one month becomes 28 February. The clone inherits that clamped day, and stepping back gives 28 January rather than 31 January. When b's day is below a's clamped day, the borrow branch relies on `prevMonth`, probably its day and month length. I still need to read that branch to be sure. Either way, it counts from a day that never existed in the input, and the error grows with how much the month clamped.

The fix is to build `prevMonth` from the untouched start date before `a` moves. I clone `a` first, add `months - 1` to the clone, then advance `a`. The clone then lands on the month before b's with a's own day, clamped only if that month is itself shorter. I keep the clamped `a` for the comparison against b's day, because that comparison is still correct. When `months` is 0, the clone steps back one month from an unmoved `a`, which is what happened before. The same reordering applies in all three places. In the first branch I also fix the comment, which still describes using the clamped day.

Tests should include 31 January 2023 to a February day below 28 with the same year, and a start late in the month across the year end. The year-end case exercises the `11 - a.MONTH + 1 + b.MONTH` path. I also want a mid-month start date whose result must not change, and a case where the month before b's is itself short, so the clone still clamps sensibly.